On the second login screen, pressing back runs the navigation to the main screen but then also lets the default back handling run, so both happen at once. Separately, triggering the Long-emitting stream again leaves the earlier run active. Back should only navigate, and only the latest stream should stay alive.

Right now onKeyDown calls toMainActivity for KEYCODE_BACK and then falls through to super.onKeyDown. The base handling probably finishes the activity or pops it, which fights with the navigation I just started, and the doc comment even says the default still runs. The fix is to return true right after toMainActivity so the event is consumed, and to update the comment to match. Other keys still go to super unchanged.

In the Rx chain, each upstream emission is mapped through a Function into an ObservableSource<Long>, and flatMap merges them all. If the upstream fires twice, the inner streams overlap and interleave values, which is probably wrong for a timer-like Long sequence. switchMap disposes the previous inner source when a new one arrives, so only the latest counts. concatMap would queue runs instead, which isn't what I want. A test should check that back does not reach the default handling and that a re-trigger cancels the old inner stream.